When the usage alert panel cannot load triggers from the server, it still opens and shows an empty list. Pressing Save then writes that empty list back, which silently deletes every stored trigger. The panel should still open after a failed load, but saving must not overwrite the triggers already stored on the server.

Today the `UsageAlertPanel` constructor wraps `m_ResourceProxy.getTriggers()` in a try/catch. On failure it carries on with an empty `m_triggers`, builds the UI and leaves Save working as usual. Saving sends whatever the table holds, so a passing server error turns into a full wipe. I want to keep the tolerant open, since aborting the panel would be a worse experience. Instead I'll record whether the load succeeded and enable `m_SaveButton` only when it did. That has to happen after `createUI()`, because the button probably doesn't exist before then. The other option is guarding inside the save handler, but then the user could still edit and press a button that does nothing, so a disabled button is clearer. I'll update the comment in the try block to match.

The test stores one trigger through a real `ResourceService`. It then builds the panel over a proxy backed by a service whose `getTriggers` throws, clicks `L_SAVE_SETTINGS` on the Swing thread, and asserts that the store still holds one trigger. This pins down that a failed load never leads to an overwrite.